Loading or saving the accelerator (keyboard shortcut) table from or to a CSV file leaves the file open afterwards. The reader and the output stream are never closed, so file handles leak, and on some platforms the file can stay locked or the written data may not be flushed reliably. Both operations should always release the file when they finish, including when they fail partway.

Right now `loadCsv` creates a `BufferedReader` over a `FileInputStream` as a local inside the `try` block and reads lines until `readLine` returns null, but never closes it. The existing `finally` only refreshes `entries` from `keyStrokes` so that rows applied before a failure still appear. `saveCsv` has the same gap: it opens a `PrintStream` on a `FileOutputStream`, writes each entry, and only catches `FileNotFoundException`, with no close. Every load or save therefore leaks a descriptor, and an unclosed `PrintStream` may not flush.

I'll move each stream's declaration above its `try`, initialised to null, so the `finally` can reach it, and close it there when it is non-null. In `loadCsv` I keep the `entries` refresh in the same `finally` and do the close after it. `close` can throw, so I wrap it in its own try/catch and print the trace, matching the file's existing error style, so a close failure can't mask the original outcome. `PrintStream.close` doesn't throw a checked exception, so `saveCsv` needs a plain null check. I'm not switching to try-with-resources because I'm not certain what language level the project targets. A test should check that the stream is closed after a normal read, after a read that fails partway, and after a save, and that a partially applied load still refreshes `entries`.